The profile picture on the new edit-profile form can't be tapped. Today it only shows the stored preview or the default image. Users need to tap their editable picture to start changing it, and a tap on a read-only picture, such as a trainer's, should still do nothing.

Right now TrainerProfilePicDelegate takes no arguments. It loads either the decoded preview or the default profile image into the ImageView and sets no click handling. The edit-profile form wants to reuse this delegate for the user's own picture, and it needs picture taps to reach its CellClickListener the same way the spinner and height cells do.

I'll give the constructor an onClick callback that takes the Cell. It defaults to a no-op so existing places that build the delegate without arguments probably keep compiling and behaving as before. I'll set the listener on every bind and check item.editable inside it, so a recycled holder never fires for a non-editable cell. This matches the existing ProfilePicCell flag and avoids a second delegate.

A test should pin down three things: an editable cell calls onClick with that cell, a non-editable one doesn't, and the default constructor still works.